The order list screen and the helper that builds its footer buttons use local names that do not say what they hold. In the order cell's bind method, the cell's data-binding object is called `hd_binding`. In the footer-button factory in `YKDOrderTableCellViewHolder`, the button being styled is called `heroView`. Both names are misleading for anyone reading or changing this code. I want these locals renamed so they describe their contents: the order cell's binding and the menu button. The rename must not change any on-screen behaviour, styling or layout.

In `tm_onBindViewHolder` of the order home controller, the holder's binding is cast to `OrderTableViewCellBinding` and kept in a local called `hd_binding`. That local fills the time and status text, the formatted total and the item count. It also clears `scrollContentView` and refills it with product thumbnails, clears and rebuilds `footerMenuView`, and sets the root click listener. The name does not say that this is the order cell's binding. I'll rename it `cellBinding`. The companion factory `titleTextView` in `YKDOrderTableCellViewHolder` builds a `TMDrawableTextView` named `heroView` and applies a default grey-on-clear style with a border. It then restyles the button for specific titles such as "去支付", "取消订单", "查看进度" and "再来一单". The caller already stores the result as `menuView`, so I'll use that name inside the factory too.

This is a straight rename and nothing more. I considered pulling the binding out into a view-holder field or tidying the redundant "取消订单" branch, which only repeats the defaults. Either would change structure beyond the stated goal, so I'll leave both alone. The existing comments already cover the recycling behaviour and the parse of `totalAmount`. A `Float.parseFloat` on a null or non-numeric amount still throws. That is unchanged, and I don't touch it here.

There are two things to be careful about. First, every use of the old name has to go, including the ones after the product loop and the footer loop and the one on `getRoot()`. A missed use won't compile, so the compiler catches it. Second, the new name must not shadow anything. I should check that `cellBinding` doesn't clash with an existing field or variable in the enclosing adapter or activity. In the factory, `menuView` is a new local inside a static helper. That helper's caller uses the same name only in its own scope, so there is no collision.

The build compiling is the main check. After that, the order list should look and behave exactly as before. Each cell should show the correct time, status, "￥" amount with two decimals, and "共N件" count. Thumbnails and buttons should not pile up when cells are recycled. The buttons should keep their colours and borders, "去支付" should stay filled with the theme colour, and tapping a button or a cell should behave as it does now.